When a disconnect is requested while the sensor connection is already disconnecting or disconnected, the request is simply ignored. Any plugin access still held stays held, and the state is never forced to disconnected. A repeated disconnect should reliably release everything and leave the connection fully disconnected. Separately, reading the set of active plugin connections should not race with changes to that set.

Right now the disconnect switch treats DISCONNECTING and DISCONNECTED as a no-op and only logs that the request is ignored. If a connection is stuck in DISCONNECTING, or a pcc was added to activePccs after the state flipped, nothing ever calls releaseAccess on it. I will make that branch do the cleanup: mark connection.disconnectRequested, release every pcc in activePccs, clear the set, and call updateConnectionState(SensorConnectionState.DISCONNECTED). That makes a second disconnect idempotent and able to recover the state. It is simpler than tracking why the first disconnect didn't finish. Releasing an already-released pcc is probably harmless, but I still need to confirm that.

getActivePccs copies activePccs without holding a lock. This branch and other code probably mutate the set under the connection monitor, so I will wrap the copy in synchronized (connection). Tests should check that a disconnect on an already disconnected connection releases each leftover pcc, empties the set, and reports DISCONNECTED, and that getActivePccs still returns an independent copy.